A StorageError built with an error code does not report that code through GetLastError, and its finalizer throws a NullPointerException because the error history is never created. Constructing a StorageError should make its code visible in the history, and finalization should run cleanly.

Right now the StorageError(int code) constructor only sets lastError. ErrorHistory is never assigned anywhere in this class, so it stays null. That causes two failures. GetLastError calls ErrorHistory.size() and throws a NullPointerException instead of returning None. finalize hits the same size call and throws, and only the finally block keeps the superclass finalizer running. I could add null checks at each use, but then GetLastError would still miss the code. The better fix is to create the Vector in the constructor and add lastError to it. That way the history is never null and its last element is the code.

The history holds raw objects, and GetLastError casts the last element to Integer. lastError is an int, so the add autoboxes it to an Integer and the cast holds. A test should build a StorageError with a known code, check that GetLastError returns that same code, and check that finalize does not throw.